TextFieldUpdate types two of its captured values wrongly. The `shape` field is declared as a project `PaintSource`, and `modifier` as an `options.FieldOption`. The values actually passed in are a Compose `Painter` and a `ContentScale`. Those two slots should carry their real Compose types, so callers can pass them without mismatches and the class reads correctly.

Today TextFieldUpdate is a Function2 that holds the arguments for recomposing a composable. These include a label, a Modifier, an enabled flag, callbacks, a packed colour, an Alignment, a selected flag, an insets policy and several flag ints. Two of the fields are typed as `painter.PaintSource` and `options.FieldOption`. The shape of the argument list suggests an image-like call, where a Painter is followed by a ContentScale and then an Alignment. So the `shape` and `modifier` slots probably hold those two Compose types, not the project wrappers.

I intend to change only the types of these two fields and the matching constructor parameters. The field names, order and the other parameters stay as they are, so positional callers keep lining up. I will swap the imports for `Painter` and `ContentScale` accordingly. Renaming the fields to match their meaning is tempting, but it would widen the change.

Call sites that build TextFieldUpdate, and the body of its invoke, still need a look to confirm they pass and forward a Painter and a ContentScale. A test should construct TextFieldUpdate with those types and check that they reach the wrapped call unchanged.